The state machine for leader election has a naming mismatch. In the node-state enum and the task enum, the parameter that receives the `LeaderElectionHandler` is named `leaderElectionService`. Anyone reading a transition sees "service" and may go looking for a service object that does not exist here. The parameter names should match the type they hold, consistently across both enums. Readers should then see at once that the handler is the object that runs the actions and holds the current state. Behaviour, transitions and ordering must stay exactly as they are.

Today every `fireEvent` override in `NodeState`, along with the abstract declaration and the `setNewState` helper, takes a `LeaderElectionHandler` under the name `leaderElectionService`. The same holds in `Task`, where each `execute` override and the abstract `execute` use that name. The code works. The name just describes something other than the type. The doc comment on `setNewState` already says that "the handler holds the current state", so the prose and the identifier disagree. That is the whole problem: a leftover name that no longer fits the type it labels.

The fix is to rename the parameter to `leaderElectionHandler` everywhere it appears in these two enums. The enums could keep the old name and gain a comment, but that leaves the mismatch in every method body. A shorter name like `handler` would also work. Spelling out the type name keeps it unambiguous next to `info` and `event` and matches the existing comment's vocabulary. The rename is purely local: parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Callers pass a positional argument and never see the name.

I have to be careful that the rename touches only identifiers and not the order of calls, because the ordering carries meaning here. In `ACTIVE`, on `ELECTED_AS_STANDBY` and on `NEUTRAL`, `setNewState(..., DISCONNECTED)` runs before the handler action. If that action throws, the node no longer reports ACTIVE. In `STANDBY` on `NEUTRAL`, the action runs first and the state changes afterwards, so a throw leaves it STANDBY. Those asymmetries are documented in comments and must survive untouched. The same applies to `INITIAL` ignoring `NEUTRAL`, to `STANDBY` re-setting STANDBY after `leaderChangedAction`, and to the `logActions` strings such as "SwitchFromNeutralToActive". I am not changing any of that text, even where it mixes "Neutral" and "Disconnected".

One edge case is the comment in `STANDBY` noting that the case label `NEUTRAL` refers to the `Event` constant, not a String field further down the enum. Renaming a parameter does not interact with that, but it means I should not introduce any name that could shadow those fields. `leaderElectionHandler` does not collide with anything I know of in the enum, though a quick check of the unshown middle of the file is worthwhile. Similarly, in `Task` both `LEADER_ELECTION` and `ZK_RECONNECTED` call `performLeaderElection`, and that stays as is.

Beyond these two enums, I should probably grep the project for other parameters or locals named `leaderElectionService` that hold a `LeaderElectionHandler`, and bring them in line so the naming is consistent. Javadoc `@param` tags, if any exist on these methods, would also need updating, or the doc build may warn about unknown parameters.

Since behaviour is meant to be identical, tests should already cover it. The useful thing to pin down is the transition table with a mocked handler. For each state and event pair, a test should check which handler action is invoked and which states are passed to `setState`, in order. It should include the throwing cases: from ACTIVE a failing action still leaves DISCONNECTED set, while from STANDBY on NEUTRAL a failing action leaves no state change. Those tests should pass unchanged before and after the rename.